When the notification listener binding dies, the controller schedules a delayed rebind. If the edge light feature is turned off before that retry runs, the retry still fires and binds to the listener again, even though the user disabled it. Once unregistered, the controller should stay unbound until it is registered again. A dead binding should also be released reliably before each rebind.

Today onBindingDied unbinds right away and posts rescheduleBind on mHandler after CONNECTION_RETRY_TIMEOUT. rescheduleBind unbinds only when mNotifListenerService is non-null. But onServiceDisconnected has already cleared that reference by then, so the check probably never passes and the unbind there is dead code. The unregister path removes the callback and unbinds, but it never cancels the pending retry. So disabling the feature during the delay still ends in a fresh bindService, which is the bug.

I'll make unregister clear pending work with mHandler.removeCallbacksAndMessages(null) before its unbindService. I also need to check that nothing else relies on messages posted to mHandler, because the null token drops everything queued there. I'll move the release of the dead binding out of onBindingDied and make rescheduleBind unbind unconditionally. That way the dead connection is released either by the retry or by unregister, and the two paths don't both unbind it. The SecurityException loop now unbinds on every attempt. Whether an unbind after a failed bind behaves well still needs a look. The test should connect, then fire onServiceDisconnected and onBindingDied, switch edge_light_feature_enabled off, and idle the main looper past the delay. It then asserts that no service connections remain bound.